The push service loader is hard to read and review. Its inner Handler subclass has the same name as the `handler` field, so the line that builds it reads like a call on a field. The package lookup passes a bare number instead of the framework flag. Several locals have vague names, and the message handling copies the final callback into temporary variables for no reason. I want the file easier to follow, with no change in behaviour: same load results, same callback calls and the same service discovery.

The loader starts a HandlerThread and creates an inner Handler subclass on its looper. That subclass handles messages by calling `pushInterface.loadSdk` with the message's data bundle and reporting the result through `SdkLoadCallback.onLoaded`. A negative `what` reports failure without calling the SDK. An exception is logged and also reported as failure. Separately, `findServiceInfo` reads the package's services once, caches the result, and returns the first declared service whose class, other than `baseClass` itself, descends from `baseClass` within five superclass steps.

The biggest readability problem is the inner class name. It is called `handler`, lowercase, and so is the public field it is assigned to, so `handler = new handler(...)` takes a second reading to see that one is a type and one is a field. I will rename the class to `LoadHandler`, which says what it does and follows Java type naming. The class is a package-private inner class, so its name probably isn't used anywhere else, but I still need to search the project for it before renaming. Nobody outside should need to name the type, because the public field is typed as the framework `Handler`.

Inside `handleMessage`, each branch copies `callback` into a local (`loadCallback`, `resultCallback`, `errorCallback`) and then null-checks the copy. `callback` is a final field set in the constructor, so the copy does not guard against anything. Checking and calling the field directly does exactly the same thing with less noise. I will rename the `loadSdk` local to `loaded` so it no longer shares its name with the method it stores the result of. I will keep the control flow exactly as it is, including every `return` and the point where `handlerThread.quit()` is reached, because this work is about readability and should not change when the thread stops.

In `findServiceInfo`, the literal `4` passed to `getPackageInfo` is the value of `PackageManager.GET_SERVICES`. Using the constant states the intent, that the code needs the services list it reads right after, and it needs an import for `PackageManager`. I could have added a comment next to the number, but the framework constant is the standard way to write this and cannot drift from its meaning. `serviceInfoArr` becomes `services`, and the depth counter `i` becomes `levelsLeft`. The loop bound stays the same: it still starts at 5 and decrements while it is greater than 0. In the sending method, the `Message` local named `obtain` becomes `message`. The bundle keys go through `StringDecoder._se_v1(...).intern()`, and I will leave those calls untouched, since what they return is unclear and nothing about them needs to change.

The edge cases to keep are: a null callback must still be skipped in all three branches, a negative `what` must still skip the SDK call, and an exception thrown from `loadSdk` must still be logged and turned into `onLoaded(false)`. In service discovery, a service whose class equals `baseClass` is still skipped, the five-level limit on the superclass walk still applies, and the cached `PackageInfo` is reused on later calls.

A test should pin all of this down. It should check that a message with negative `what` produces `onLoaded(false)` without calling `loadSdk`, and that a normal message passes through whatever `loadSdk` returns. It should check that an exception from `loadSdk` produces `onLoaded(false)`, and that a null callback causes no crash in any branch. For `findServiceInfo`, it should check that it returns a subclass found within the depth limit, skips `baseClass` itself, and returns nothing when no service matches.